The appeal detail for attendance shows the wrong lateness. The line under 迟到时间 or 早退时间 currently repeats whatever figure the employee typed as the requested result, rather than how late or early the underlying record actually was. An appeal for a record with no clock time at all should read 缺卡 instead of a number. Approvers depend on this line to judge an appeal, so it has to show the record's real minutes late or early, with the requested outcome shown separately (for example 修改为早退3分钟).

The current test in SelfServiceServerRulesTest, appealKeepsItsTimes, files a late appeal with an on-duty time of 09:00:00, a clock time of 2024-05-20 09:25:00 and an asked value of "25". It then checks text2 against CommonUtil.getShowTime(25.0). In that case the asked minutes and the real lateness are the same number, so the test passes whether the detail reads the record or the request. That is probably how the wrong source went unnoticed. The appeal detail reads late_time from the ApplyDetail response, and I suspect the server rules store the asked value there rather than computing it from the duty time and the clock time.

I want the rules to derive late_time from the record itself: the gap between the duty time and the clock time, in whichever direction the appeal type implies. When the record has no clock time, the value should be the literal 缺卡. The asked figure stays where it belongs, in the 修改为… text. I'm putting this in the data the client receives rather than having each screen recompute it. AppealDetailActivity and Detail2Activity both only render what ApplyDetail gives them, and fixing it once at the source keeps them consistent. The sibling tests already expect this: CheckCalenderActivityTest now wants 迟到时间：5小时55分钟 for a 09:00 duty time with a 14:55 clock, and FragmentAppealInTest wants 25分钟 on the seeded appeal.

Edge cases are the direction of the gap (early clock-out versus late clock-in), durations over an hour that must format with 小时, and records without a clock time. Full date-time duty values such as 2024-05-21 18:00:00 must also work, not only bare times like 09:00:00. I'll need to check that seeded record 9002 really is an off-duty record at 18:00 with a 17:30 clock, and that 9005 has no clock time.

The test should make the asked value differ from the real one so the two cannot be confused. It files an early clock-out appeal on record 9002 asking for "3" with apply type 3, then expects label2 to be 早退时间：, tv_hours and tv_print_time to keep their times, text2 to be 30分钟 and text3 to be 修改为早退3分钟. It also files a type-1 appeal on 9005 with an empty clock time and checks that getLate_time returns 缺卡. Because the expected text is now a literal, the CommonUtil import is no longer needed.